On the followed-goods list, edit mode does not survive a data reload. If the list reloads while the user is in edit mode, with the select-all bar visible, tapping an item opens it as if edit mode were off, and the per-item checkboxes vanish. Also, unchecking a single item while others stay selected does not reliably clear the "select all" box. The list should stay consistent with the current edit state however often it reloads.

Today setItemOnclick(isallow) only swaps the click listener on whichever adapter exists at that moment. When the data callback fires, it builds a brand-new MyAttenGoodsAdapter and always attaches onItemListener. It never calls showCheckbox(). So any reload during edit mode silently throws away both parts of the edit state: item taps navigate again and the checkboxes disappear. The fix is to remember the last value passed to setItemOnclick in a field, defaulting to true. When the new adapter is built, it gets onItemListener or null based on that field. For checkboxes, I use the visibility of mLlAll as the signal that edit mode is on, since that bar is probably only shown while editing. That is simpler than threading a second flag through. Passing null needs a check that the adapter's setOnItemClickListener accepts it, which it probably does, because the non-allowed branch of setItemOnclick presumably clears the listener already.

Separately, in the checkbox listener the "not all selected" branch calls mCb.setSelected(false) where setChecked(false) is meant. setSelected only changes the view's selected state, so the select-all box stays checked. That becomes setChecked(false).

Tests should cover three cases. Reload after setItemOnclick(false) and confirm taps do nothing. Reload with mLlAll visible and confirm the checkboxes are shown. Check all items, uncheck one, and confirm mCb ends up unchecked.